The editor has two ways to get views: views made by document items, and views handed over by hand through a separate call. The second way duplicates the first and adds state to manage. Views should come only from document items, so there is one path to follow.

Right now ILiteEditor keeps its own list, `views`, filled by addView. On connect it disconnects those views, and any item views, from the old connection, then connects both groups to the new one. Each item of the document is already read on its own, and its value can be a view that gets connected. That makes the hand-added list a second route to the same result. I'll drop addView and the `views` field, and keep only the loops over `items` in connect. The class comment also needs to stop mentioning addView. Other unused getters and setters elsewhere in the project are being trimmed along with this.

ComTest currently builds a bare Probe and passes it to addView. Instead, the test should put into the document an item whose object class is a test-only View subclass of Probe. That subclass records every instance it makes, so the test can get hold of the view the reader built. The test then sets that document on the editor, starts, and connects. It should check that this view gets exactly one current value and that the value ends with the held document text. That shows a view made by an item is connected and receives the document.